SelectModeActivity still records the mode-questionnaire clicks (personal, skip, business) through AnalyticsTracker.trackEvent. The rest of the app is moving to one event-logging call on AnalyticsTracker. These three events should go through that same call, so they keep being reported the same way as the other screens.

In onClick, each button logs an event before acting. The personal and skip buttons log "属性问卷_personal" or "属性问卷_skip" and then finish the activity. The business button logs "属性问卷_business", then calls ModeManager.getInstance().setMode(ModeManager.BUSINESS) before the group refresh. The other screens being touched now call AnalyticsTracker.logEvent for single-name events and logCompositeEvent for category events. This activity is one of the places still on trackEvent. Once the old name goes, this file will probably stop compiling.

The fix is narrow. I swap trackEvent for logEvent on each of the three calls and keep the event strings exactly as they are, so reports stay comparable. The finish call, the order of setMode before the refresh, and the listener notification all stay as they are. I should still search the project for any other trackEvent callers. A test should check that each button sends its exact string once, and that choosing business still sets the mode before the refresh.